After the React host is destroyed once, the call notification module stops showing incoming call notifications for good, even after the app's host comes back. Calls that arrive after such a destroy-and-resume cycle should show a notification again.

Today `onHostDestroy` sets `isHostDestroyed` to true and then calls `stopCallNotification`. `showCallNotification` returns early whenever that flag is set. The only code that writes the flag is `onHostDestroy`, and `onHostResume` is empty. So once a host is torn down, the module instance ignores every later call request for the rest of its life. The comment in `showCallNotification` even says so. That is too strict when the same React context gets a new activity. The fix that fits the lifecycle listener the class already has is to clear the flag in `onHostResume`. Requests made during teardown, or before any host resumes, stay suppressed, which is the purpose of the flag. I also need to update both comments to match.

A test should destroy the host, resume it with a fresh activity, and clear the started services. Then it calls `showCallNotification` with an incoming call type and asserts that a service is started whose `CALL_UUID` extra is the given UUID.